When extracting an archive fails, for example because it is corrupt, the user gets no feedback: the error is only printed, the task still reports success, and the file listing refreshes as if everything worked. Failed extractions should instead tell the user clearly that extraction failed, and skip the pointless listing refresh.

Right now ExtractTask.doInBackground catches any exception from ArchiveManager.INSTANCE.extractArchive, prints the stack trace, and then falls through to return 1. That means onPostExecute always sees the success value and always starts a RefreshFilesTask on targetDir. A corrupt or unreadable archive looks the same to the user as a good one. The result type is already an Integer that onPostExecute branches on, so the failure can come back through it. I'll return 2 from the catch block and keep 1 for success, which leaves the existing success path alone.

In onPostExecute I'll add an else to the success check that shows a long Toast reading "Extraction Failed", using activity.getActivity() as the context. That needs the android.widget.Toast import. The progress dialog dismissal comes after that branch, so it still runs in both cases. A test should check two things. A throwing extraction should produce the toast and no refresh. A normal extraction should still refresh the listing.